Two layout and touch bugs need fixing and pinning down with tests. A horizontal bar reports the height of its body clip rather than its head, so when the head is taller than the body, the layout gives the bar too little room. A text field drawn below its parent jumps on the first drag event even when the finger has not moved. It should stay put until the pointer actually moves, then scroll by exactly the distance moved. The UI tests should cover both cases so the bugs cannot come back.

BarComponent.getHeight returns body.getHeight(0) when the direction is HORIZONTAL. For a horizontal bar the head is what sits across the track, so the bar's height should be the head's height, and the fix is to read head.getHeight(0). In TextFieldComponent the press handler already subtracts gapY when it tests whether the pointer is inside the field. It then stores the raw pointerY as pressedY. The drag handler probably works in the field's own frame, with gapY removed. So a press and a drag on the same screen spot differ by gapY and the content jumps. Storing pointerY - gapY makes the press use the same frame as the hit test.

The test fixture currently defines a single 10x10 clip, so head and body could never differ in height and the bar bug could not show. I'll make the animation group hold two clips at the same origin: clip 0 at 10x10 and clip 1 at 10x4. A short loop writes both, keeping the rest of the stream the same. Existing tests that refer to clip 0 still get the 10x10 region.

For the bar, I'll build a horizontal BarComponent that probably uses clip 0 as the head and clip 1 as the body, and assert a height of 10. The old code would give 4. For the text field, I'll build a 60x20 field with the existing font helper. I'll give it a model whose content is "a$b$c$d$e", which probably splits into enough lines to exceed 20 pixels so scrolling is possible. Then I'll press at pointer y 40 with a 30-pixel vertical gap and drag on that same spot. getShiftY must stay 0.

A second drag up to y 30 should give exactly -10. That pins down both that the offset no longer includes the gap and that the drag follows the pointer one-for-one. It also needs TextFieldModel imported. The press has to fall within the hit test: with gapY 30 and pointer y 40, the field-relative y is 10, which is the middle of a field 20 high, so the press is accepted.